When a shop link in the web view points to a collection that has not been stored locally yet, tapping it does not open that category. It should look the collection up in the shop, store it, and then open the category screen, so in-app links work even before collections are synced.

Today fetchCollectionByHandle in CollectionService has an empty body, so it never queries the shop and never calls its callback. Routing for a /collections/ link whose handle is not in the local store probably stalls there, and no category screen opens. Known collections already route: the test opens CommonCategoryActivity with categoryId "77". My plan is to query collection(handle:...) for id, title and handle. If a node comes back, I save it through RealmQueries.saveCollections as a category, then report whether the shop had it through callback.onResult(node != null). The caller can then re-read the stored category and start the activity. I pass the callback as the failure handler as well, so an error is reported instead of leaving it hanging. I still need to check what the router does when the result is false.

In WebRoutingTest I'm adding a "shoes" collection link to the existing routing sequence. The test should pin down that shouldOverrideUrlLoading returns true and that the started category receives "gid://shopify/Collection/202" as categoryId. The activity starts after the async lookup, so the test waits with Screens.awaitStarted instead of reading the next started activity right away.